The empty environment sets every one of its trees to an empty list. That includes `instTree`, `occursTree` and `prodOccursTree`. Elsewhere these three are now keyed maps from names to declarations, so code that queries an empty environment gets a list where it expects a map and will probably fail or misbehave. The empty environment should give an empty string-keyed map for these three trees and keep empty lists for the scoped trees. That way lookups of instances and occurrences work the same way whether or not the environment has any contents.

`PemptyEnv` sets every synthesized tree attribute to `common.ConsCell.nil`: `typeTree`, `valueTree`, `attrTree`, the instance and occurrence trees, and the production-related lists. The comment says "every tree and list is empty", and the code treats them all as lists. The instance, occurrence and production-occurrence trees are not scoped the way the type, value and attribute trees are. They are meant to be `silver.util.treemap` maps keyed by string, probably for direct lookup by full name. An empty environment that hands back `nil` for those attributes gives consumers such as `getOccursDcl` the wrong kind of value.

The fix is to build an empty tree map for `instTree`, `occursTree` and `prodOccursTree`. I'll call `silver.util.treemap.Pempty.invoke` with the context's origin context and a `silver.core.Isilver_core_Ord_String` instance, so the keys are ordered as strings. A shared singleton is an option, but building the map the same way the non-empty environments presumably build theirs keeps the ordering instance consistent and avoids guessing at a cached value's type. `typeTree`, `valueTree`, `attrTree`, `prodsForNtTree`, `prodDclList` and `dispatchDclList` stay `ConsCell.nil`. I'll also update the comment to say which trees are lists and which are maps.

What else needs a look: the other environment constructors and the code that appends or merges environments. They need to treat these three attributes as maps too; otherwise merging an empty environment with a populated one will mix lists and maps. A test should check that occurrence, production-occurrence and instance lookups against the empty environment return an empty result without error. It should also check that combining the empty environment with a populated one leaves that environment's occurrences findable by full name.